Across the codebase, imports are renamed with misleading aliases. In the payment WebView client, `web.PaymentEvent` is imported as `Route`, so its KDoc and event emissions read as if they produce navigation routes. Other files alias unrelated types under the same borrowed names. Readers have to keep decoding these aliases. Each type should appear under its real name so the code reads honestly.

In this WebView client, `web.PaymentEvent` is imported under the alias `Route`. The alias appears in the class KDoc, in the `MutableSharedFlow<Route>(replay = 1)` backing field, in `onPageStarted` when a callback URL produces `Route.Completed`, and in `shouldOverrideUrlLoading` when it emits either `Route.Completed` or `Route.External`. Nothing about these values is a route. They are payment outcomes that the hosting screen collects from `events`. A reader who sees `Route.External(url)` could think a navigation graph is involved. The same habit shows up elsewhere: `SdkFeature` is aliased as `Route`, and `AdjustInitializer` and `NavigationHolder` are both aliased as `AudioInstructionIssueValidator`. I drop the alias here and write `PaymentEvent` everywhere, including the KDoc link, which now points at the real type.

This is purely a naming change. The emitted values, the replay of one, the ignore check that returns false, and the `true` return after emitting all stay the same. I leave `AudioInstructionIssueValidator` in this file untouched for now. Its name is just as unclear, but I haven't confirmed what it refers to here, so it still needs a look before I rename it. The main risk is a leftover reference to `Route` that no longer resolves, and compiling will catch that. Behavior doesn't change, so existing tests on which event type reaches `events` should pass as they are.